Several test classes each carry their own identical copy of a depth-first helper that finds the first view of a given type under a root. WebViewTest even reaches into WebPagesTest for its copy. The lookup should live in one shared test utility so every test uses the same code.

Right now WebPagesTest exposes a public static generic `first(View, Class<T>)`. It returns the root if it matches the type. Otherwise it recurses through ViewGroup children in order and returns the first non-null hit, or null. ThirdPayTest and CancelUserTest each hold a private copy of the same method. WebViewTest calls `WebPagesTest.first`, which couples one test class to another. The shared `Harness` class already holds helpers like `find`, `text`, `await` and `click`, so it is the natural home. Making WebPagesTest's copy the canonical one would keep the odd cross-test dependency in place.

I'll add a public static `first` to Harness with exactly the same depth-first, null-on-miss behaviour. Then I'll delete the three copies and point every caller, including `shownPage` here, at `Harness.first`. Behaviour must stay identical, including matching the root itself and returning null rather than throwing. The existing tests that wait on `first(...) != null` pin down the null-on-miss case. Each file's View and ViewGroup imports may become unused and probably need tidying.